The binding classes look up child views through a `findChildView` helper instead of the standard AndroidX `ViewBindings.findChildViewById`. We want every binding to use the standard AndroidX lookup. That keeps them consistent with the `ViewBinding` contract they implement and with the rest of the bindings.

In `ListWithFooterBinding.bind`, each child lookup calls `ViewBindings.findChildView(rootView, id)`. The ids, in order, are 2131363538 for the list, 2131364542 for the text view and 2131364955 for the footer layout. A null result breaks out of `missingId`, and `id` keeps the failing value for the error message. The method name does not match the AndroidX `ViewBindings.findChildViewById`, so it is unclear what the call actually resolves to. I want to switch each call to `findChildViewById` with the same arguments and leave the order, the ids and the null checks alone. That keeps the first-missing-view reporting exactly as it is.

This is a mechanical rename, and it has to be done the same way across the sibling bindings. Some of them, such as `ListWithHeaderBinding`, also move off `BindingContracts` types onto the androidx `ViewBinding` interface. After that, I still need to check whether anything else references `findChildView` before it can go. A test should bind a layout with all ids present and should also check that a missing id still names the first absent view.